On the forgot-password screen, if the request to generate an OTP fails or the server returns an error, the spinner keeps turning and the generate button stays disabled, so the user is stuck. Resending the OTP has the same problem with its own spinner. On any outcome, the screen should recover and the user should be able to retry.

Today the generate-OTP call only handles the success branch of onResponse. When the response is unsuccessful, nothing happens. onFailure only logs to "BTAGG". Meanwhile progressforgot stays visible and generateOTP stays disabled, so the user cannot retry. The resend call has the same gaps. When status != 1 it shows the toast but leaves reSendProgress visible, and the unsuccessful-response and onFailure paths never hide it either.

I'll add an else branch for an unsuccessful response to the generate flow. It hides progressforgot, re-enables generateOTP and toasts response.message() so the user sees something. onFailure gets the same reset, without a toast. For resend, I hide reSendProgress in the status != 1 branch, the unsuccessful-response branch and onFailure. I'm keeping the resets in each branch rather than moving them into a shared helper, because that matches how the success paths are already written. A test should cover an HTTP error response and a network failure for each call. It should check that the spinner is hidden and, for generate, that the button is enabled again.